The settings class exposes the same stored values under many names. The draw mode alone is readable as getKlondikeDraw, getVariantMode, getRecycleOption, getSavedRecycleOption and getSolverDrawMode. The spider suit count has three extra getters, and the timer stamps have duplicates too. Some names are misleading: isTimerRunning actually reads whether a deal is pending. Callers pick names at random, so readers cannot tell that these are the same setting. I want one accessor pair per stored value, named after what it holds, and every caller moved to it with no change in behaviour.

Today each preference has one real getter and several one-line aliases that forward to it. getDrawMode reads KEY_DRAW_MODE with a default of "1". Five other getters return it unchanged, and the only writer is called setKlondikeDraw. getSpiderSuits has getSpiderColors, getSpiderSuitCount and getDifficulty as twins, and its setter is setSpiderColors. isTimerShown and isTimeShown are the same check. isRedealLimited just returns isVegasMode. getStartTime, getSaveTime and setSavedTime forward to getTimerStart, getLastSavedAt and setTimerSaved. The worst case is the deal flag. It is read through isTimerRunning and written through both setGameStarted and setGameInProgress, yet all three touch KEY_DEAL_PENDING, and the doc comment says it is set while cards are gathered for a deal.

I will not add more comments or mark the aliases deprecated. I will keep one name per key and make it match the key: getDrawMode/setDrawMode, getSpiderSuits/setSpiderSuits, isTimeShown/setTimeShown, isVegasMode, isDealPending/setDealPending, and the existing timer stamp methods. isTimeHidden stays as the negation, but it will call isTimeShown directly. Every method left behind keeps its key and default, so the rename has no behavioural effect.

Some edge cases need care. getSavedRecycleOption has a doc comment about the draw mode of the loaded game, and a caller comment in TriPeaksVariant says it uses the option saved with the game rather than the current one. The alias only ever returned getDrawMode, so moving that caller to getDrawMode changes nothing. That caller comment probably needs a look so it does not promise more than the code does. The elapsed-time rebuild in SolitaireController subtracts getTimerStart from getLastSavedAt, which is the same arithmetic the aliases gave.

Every caller of a removed name has to move: SolitaireController, SettingsMenu and TriPeaksVariant, plus probably others that use getVariantMode, getSolverDrawMode, getSpiderSuitCount, getDifficulty, isTimerShown or setGameInProgress. Removing the aliases outright lets the compiler list each one. Nothing stored changes, because the keys KEY_DRAW_MODE, KEY_SPIDER_SUITS, KEY_TIME_SHOWN, KEY_VEGAS_MODE, KEY_DEAL_PENDING, KEY_TIMER_START, KEY_LAST_SAVED_AT and KEY_TIMER_SAVED are untouched, so existing installs keep their values.

A test should write through each surviving setter and read back through the matching getter. It should also check the defaults on empty preferences: draw mode "1", spider suits "1", time shown true, Vegas false, deal pending false, and the timer start and last-saved stamps 0. isTimeHidden should always be the opposite of isTimeShown. It is also worth checking that setDealPending(true) followed by a restore makes the controller queue a deal message, as the old setGameStarted path did.